The date-picker observer that opens the booking calendar is very hard to read. Its local variables have names like instance, instance2, instance3, arrayList, inflate and show. Its comments also refer to single letters such as "E" and "D" instead of the picker methods they mean. This makes the date-window logic hard to follow and easy to break: which dates are offered, where the limits come from, and which days get disabled. Please give the locals and comments meaningful names so the code explains itself. Runtime behaviour must stay exactly as it is, both for the calendar and for the "Date non disponibili" dialog.

When the list of DataDto is non-empty, the observer opens a DatePickerDialog preset to today, with today as the minimum date. It then works out the days left in the current month and the length of next month. It builds yyyy-MM-dd strings for every day from today to the end of next month and removes each available date returned in the list. The maximum date is set to the last day of next month, and every remaining string is parsed back into a Calendar and passed to setDisabledDays as a one-element array, one call per day. When the list is empty, it inflates the alertdialog layout and sets the title "Date non disponibili" and the message. The button reads "Indietro". It makes the dialog non-cancelable, hides close_alert, and wires the button to DismissDialogClickListener.

The problem is only in naming, and it is worst around instance2. That one Calendar is passed to setMinDate, then moved forward a month to measure next month, then set to that month's last day and passed to setMaxDate. Calling it instance2 hides that it is the range limit. Likewise, arrayList is the list of candidate dates and then of days to disable, and instance3 is the cursor that walks across them. The comments saying the value "is passed to E" or "goes to D" do not help. I will name them now, limit, day, daysLeft, nextMonthDays and dates, and rewrite the comments to name setMaxDate and setDisabledDays. In the dialog branch, inflate, textView and show become dialogView, buttonOk and dialog.

The code suggests bigger changes. I could collect all disabled days into one array for a single setDisabledDays call, or stop mutating the same Calendar object after it has been handed to setMinDate. Whether the picker copies the Calendars it receives still needs a look in the library. I am not doing either here. Each one changes behaviour and deserves its own review. This pass keeps every call, its order and its arguments identical, so the renamed code can be checked by reading alone.

A few details need care while renaming. The three loops each get index i; they are sequential and scoped to their own for statements, so reusing the name is fine. The per-day list becomes days and the walking cursor becomes day. These names differ, and the list lives inside the last loop body, so they do not collide. The parsed value becomes calendar, which is legal next to the Calendar type but worth reading twice. I should also check whether the class has a field called dialog or now that the new locals would shadow. The ParseException catch stays empty, so date can still be null going into setTime, exactly as today. The user-facing strings stay the same: "Date non disponibili", "Non ci sono date disponibili per questa sede" and "Indietro".

The same kind of renaming is going on in other classes: the anagrafica JSON object, the SedeListAdapter parameters and row views, and the ChatbotAlertDialog view id. So I keep the dialog naming consistent with those, dialogView in particular. Nothing outside this method refers to these locals, so no callers change.

Since behaviour must not move, a test should pin the observable results. With today on the 20th of a 30-day month and a 31-day next month, the candidate count is 42. Every available date is absent from the disabled days. The min date is today and the max date is the last day of next month. Duplicate or out-of-window entries change nothing. For an empty list, the dialog shows the expected title, message and "Indietro" button, cannot be cancelled, and is dismissed by the button.